The group tests cover the group detail screen but nothing exercises the member-management and invite-link screens through the UI. An owner's core moderation flow has no on-screen coverage today: muting a member, kicking one, and creating a limited-use invite link. Regressions in those screens, such as a missing actions button, a menu item that does nothing, or a server state that disagrees with the UI, would go unnoticed. I want a UI test that drives this flow as an owner would and checks both the screen and the server's member list afterwards.

The existing test class creates users against a stub server, builds a ChannelRepository, and renders GroupDetailScreen to check labels like "Mute All" and "Admin & Members". Member actions and invite links only run in repository-level code or not at all. I want one test that takes the owner's path through GroupMembersScreen and then InviteLinksScreen, using the same compose rule and stub server, so it checks the UI and the backend together.

The setup is three users. "al" is the owner and creates a group "Ops" with the other two through repo.createGroup. To avoid two separate setContent calls, I keep a mutableStateOf flag that switches the rendered content from GroupMembersScreen to InviteLinksScreen. Flipping it recomposes in place and keeps the same repo and chatId. I pass a.uid as the current user so the owner-only actions should appear. The empty lambdas and empty string are callbacks and a label I don't need here. Loading is asynchronous, so I wait until exactly two "Member" texts exist, which should mean both non-owners are listed. Then I assert there are two "Actions" content descriptions, one per non-owner row. I'm assuming the owner's own row has no actions button, and I'll confirm that in the screen code.

Next I open the first row's menu and choose "Mute Member", then confirm with "Mute". I wait for "Member · Muted" to show, because that proves the UI refreshed from the server. Ordering is an edge case. I'm relying on the second row being "cy", so kicking index 1 removes cy and leaves bo muted. The server-side assertion pins that down: getMembers has to return al unmuted and bo muted, in that order. If the stub server orders members differently, that assertion will show it. I wait for "cy" to vanish before querying, so the kick has landed.

For links, after flipping the flag I type "1" into the field labelled "Max Uses (empty = unlimited)", press "Create Link", and wait for a node whose text contains "Uses 0/1". A substring match keeps the check independent of the rest of the link row's text. I need imports for hasContentDescription, onNodeWithText, performClick, performTextInput, and the two screens. No production code changes are planned, but the labels I match have to be checked against the screens.